Opening the EE report screen crashes before anything is drawn. The activity fetches its database helpers and the full contact list while it is still being constructed, before it has a usable context. The report, including its monthly form, needs to open reliably and show the contacts. Nothing about what the report displays should change; it just has to stop failing on launch.

In EeReportActivity, reportDbHelper, contactDbHelper, hlprAll and hp1 call getInstance(this) as field initializers. contactList goes further and calls DatabaseHelper.getInstance(this).getAllContacts() at that point. These initializers run while the activity is being constructed, before Android attaches a base context. The helpers probably need a working context to open the database, so creating the instance or querying it fails there. That is why the screen dies on launch. The same pattern sits in ReportEE, EE_REP and Hia_1, so I'll fix them all the same way.

Moving every helper into onCreate would mean a lateinit field for each and more churn. I'll make the helper fields `by lazy` instead. Their declarations stay where they are, and `this` is only used the first time a helper is touched, which is after attach. The contact list is different: it is a snapshot that is read, not a handle. A lazy property would fetch it whenever it is first touched, possibly at an odd moment. So I'll make it lateinit and load it right after setContentView in onCreate, with a short comment explaining why. The risk is code that reads contactList before that assignment. Anything in onCreate that uses it must run after that line, which still needs a check. A test should launch the activity and confirm it reaches the resumed state with the list filled.